Two boss-fight tests in the gameplay test class start with the same setup, copied line for line. Each loads level 2 and places the hero five cells west of the boss. If that starting scene changes, both copies must be edited and could drift apart. The setup should live in one place so the two tests share it, and their checks should stay as they are.

Right now theBosssShieldRushClosesInAndKnocksTheHeroDown and againstTheBosssGatlingGunTheHerosUnmountedCannonHurtsIt each call GameEngine.loadLevel(1), read GameEngine.currentBoss, and set the hero's position to boss.posX - (200 << 8) at boss.posY. The only thing they share is the opening scene. After that, the first steps three frames and expects boss state 1048, and the second steps two frames and runs its stage loop. I want a small static helper in the test class that does those three steps and returns the boss. Each test then opens with one call and still takes the hero from GameEngine.hero as before. Returning the boss fits, because both tests use it right away.

I'm keeping the frame stepping out of the helper because the two tests use different counts, 3 and 2. Folding that in would hide a difference that matters to each assertion. The shift of 200 by 8 stays exactly as it is, so the starting distance does not change. Loading index 1 means level 2 here, and the helper's doc comment should say so. Nothing outside this class calls this setup, so no other file needs to change. The existing assertions, state 1048 and the hero reaching state 19, keep checking the same behaviour. No new test is needed, but both tests should still pass unchanged.